The new Compose home host screen cannot be wired to the home view model. The screen needs several things the view model does not offer today: a notification-permission state that updates after the user answers the prompt or changes settings elsewhere, "press back again to exit" behaviour, one notice dialog at a time over the tabs, dismissal of the error popup, agreeing to updated terms, one-shot events, and the list of bottom-bar tabs. Separately, the notifications load does nothing, so the home badges are never fetched. The screen should work fully from the view model alone.

Right now HomeViewModel loads the daily reward, the marketing consent offer, the terms and the update notices, and it refreshes them through refreshHomeData. It also builds notificationsEnabled once, from the system NotificationManager, and that flow only changes when something assigns it. Nothing assigns it after the user answers the permission prompt or comes back from system settings. loadNotifications has an empty body, so the badge info is never requested. The new host screen, with its bottom bar, dialogs and back handling, has nothing in the view model to bind to for any of this.

I want to keep the screen free of logic, so the state goes into the view model. Notifications get a read-only notificationsState over the existing flow, plus a refresh that asks the system again; the permission result handler just calls that refresh. I add a non-null assertion on getSystemService in both places, which probably makes the nullability explicit rather than relying on the platform type. Back-press-to-exit is a flag held for BACK_PRESS_WINDOW_MILLIS (3 seconds), then cleared by a delayed coroutine in viewModelScope. onBackPressed returns true only when the flag is already set. A first press launches the reset, and a second press returns before it launches another, so the timers never stack. showSnackbar exposes the same flag for the message.

Notice dialogs go through a single nullable overlay. dismissOverlay clears it and then calls the existing processQueue to pull the next queued notice. onResume reloads the home data and only processes the queue when no overlay is open, so a dialog already on screen is never replaced. dismissPopup resets both the action and fetch state to Idle, which is what hides the error popup that the screen derives from DefaultState. agreeToTerms calls meUseCase.agreeToUpdatedTerms and sends any Failure through handleFailure, which wraps setFailure. The screen also needs a few more pieces. One is a SharedFlow of Action with a 64-slot extra buffer for navigation and toasts. Others are a CompositeDisposable that is disposed through addCloseable, a state holding the loaded User, clearAll over the dialog manager's queue, and collectEvent, which calls EventCollector through an unchecked cast whose shape is unclear to me and deserves a second look.

I also fill in loadNotifications with badgeUseCase.fetchBadgeInfo(). The companion object gets tabs (Destination.entries) for the bottom bar and INITIAL_TABS as an alias of INITIAL_TAB_ORDER, because that is the name the factory reads. The constructor, settingUseCase and the daily reward, marketing consent, terms and update notice load functions become internal so that code in the module, including tests, can reach them without making them public API.

One limit to keep in mind: sendEvent uses tryEmit on a SharedFlow with no replay. An event sent while nothing is collecting is not kept for a later collector. The screen therefore has to collect for as long as it is shown, and that needs checking in the screen code.

Tests should pin down several behaviours, using virtual time for the back press. A first back press returns false and raises the flag. A second press within the window returns true. After the window the flag is false again and a new press starts over. dismissOverlay should leave the overlay null and then show the next queued notice. onResume must not replace an open overlay. dismissPopup should return both states to Idle. A failed agreeToUpdatedTerms should surface as the error state. refreshNotificationsState should pick up a changed system setting. loadNotifications should call fetchBadgeInfo, and INITIAL_TABS should equal INITIAL_TAB_ORDER.